The launcher that hands control between the game and the forum screen uses misleading names. Its static fields are called title and version, but they are passed straight into ForumCanvas as the group id and forum id. The MIDlet field has a stray "2" suffix, and the call that sends the player back to the game is named as if it only reset page state. Callers, including the tests, should be able to read what each piece means.

Right now AppLauncher keeps a singleton with static fields midlet2, title and version. getInstance overwrites title and version on every call, and only the first call builds the instance. showCanvas stores its argument in the static canvas field and rebuilds mainScreen from midlet2, title and version when it is null. resetPageState sets the display back to the saved canvas and drops mainScreen. ForumCanvas's constructor takes these two strings as gid and fid. Calling them title and version hides that, and it invites someone to pass a real title in.

I'm renaming rather than restructuring. midlet2 becomes midlet. The constructor parameter shadows the field, so the constructor has to assign AppLauncher.midlet explicitly. title and version become gid and fid, matching the ForumCanvas parameters. resetPageState becomes returnToGame, because its real effect is switching the display back to the game canvas. Clearing mainScreen is secondary. The Javadoc comments that mention the old names get updated too. Behaviour stays the same: first-call-wins for the MIDlet, ids replaced on every call, and the null check that rebuilds the canvas in showCanvas.

Every caller of resetPageState has to follow. The test's backToGame helper is one, and other callers probably need a look. In ForumCanvas the same spirit applies: modeLink is really the "menu shown" state, and the test asserts it after the left soft key. The test should still show that backToGame returns to the game, and that the next showCanvas builds a fresh ForumCanvas with the latest gid and fid.